The offer-list parameters carry the station address as a generic ItemInfo. The rest of the offer flow (loyalty view, offer navigator, offer details params, home presenter) is moving to an Address type. OfferListParams should hold and accept that same Address type so the address passes through consistently without mismatches.

Right now OfferListParams declares its address field and the matching constructor parameter as ItemInfo. The constructor null-checks offerType and offerTag but lets offers and address be null. The surrounding offer screens are switching to Address for the same value: LoyaltyView.showOfferDetails and showOfferStatus, OfferNavigator.goToOfferDetails, OfferDetailsParams.stationAddress, and HomePresenter.selectedItem. So this class is the odd one out, and passing the presenter's selected address into it would no longer type-check. The simplest fix is to change the field type and the constructor parameter to Address and keep everything else the same. Wrapping or converting between the two types would add a second representation of the same data.

Nullability stays as documented: address may still be null. I should check this class's equals, hashCode and toString, plus every caller that builds OfferListParams, so they compile against Address. The class is Serializable, so Address probably needs to be serializable too; that needs a look. A test should confirm that two params with equal Address values are equal and hash the same, including when the address is null.